In Jute Patti, the simple robot sorter puts every card under key 0 of the grouping it returns: the pairs, then the jokers, then the unpaired leftovers. Anything that reads that grouping, such as the round result or a check of what the hand holds, cannot tell valuable cards from the ones the player still has to throw. Leftovers should be kept apart from pairs and jokers. The local player's hand also needs the same grouping.

Right now sortRobotCardsSimple marks the pairs with ids 0..n-1, the jokers with GROUP_JOKER, and the leftovers with GROUP_NONE. The marking is correct. The problem is the map it returns: the leftover list goes into the same finalCardGroupIdList under key 0, so the map ends up with one key holding everything. CardView describes unpaired cards as the ones the player must throw, and PlayerHand's result groups are documented as key 0 for the pairs and key 1 for the unpaired cards. The returned map doesn't match either description. I'll put the leftovers in their own list under key 1 and leave key 0 with only pairs and jokers. I won't add a third list type or change the group ids, because the ids are already right. I'll also fix the javadoc so it says only pairs and jokers count as valuable.

The local hand needs the same grouping. Rather than copy the logic, I'll add groupPlayerCards, which just delegates to sortRobotCardsSimple. Callers that expected leftovers under key 0 will need a look. An empty hand should still return an empty map. A test should check that key 1 holds exactly the GROUP_NONE cards and that key 0 holds no GROUP_NONE card.